The journal list adapter and related journal screens have statements whose results are computed and then thrown away. Examples are a duplicate author-URL build and a stray view-id read in the list adapter. They add noise and lint warnings. The cleanup should change no behavior.

In the adapter's author-image branches, generateAuthorURL is called once on its own and its result is discarded. The very next statement calls it again and passes the result to setImageUrl. The editButton click handler likewise calls v.getId() and ignores the value before it reads the content description. Both are dead evaluations. I'll drop the standalone statements and keep the real call that feeds setImageUrl, so the image URL and the call order around the logging stay as they are. The only effect gone is a repeated URL build. That is harmless if generateAuthorURL has no side effects, which I should confirm.

The same pattern shows up in MyJournal, AddNewJournalEntry and EditJournalEntry. There are unused locals, discarded StringBuilder and Uri expressions, and result variables assigned from pir.get() but never read. The pir.get() calls have to stay, because they block and surface exceptions. Only the assignments go. No test needs new assertions. The list should still show the same author images, and the edit flow should still pass the same content description.